On the FAQ screen, tapping a link whose address no installed app can open (an rtsp stream address, for example) throws an exception and takes the screen down. Instead, the screen should stay open and show the user a short message naming the address that could not be opened.

Right now goToUrl in Faq_View parses the string into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. Its doc comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URI, and nothing catches it. On a device without a player for rtsp, a tap on that link ends the activity. I will catch ActivityNotFoundException around the startActivity call and show a toast saying "No app can open " followed by the URL, using the existing GeneralCalls helper's showToast so the message looks like the app's other toasts. I also need to update the doc comment and import the exception class.

I prefer this to checking resolveActivity first. The try/catch handles exactly the failure the comment describes, and it avoids extra queries to the package manager. In the test, I will keep the current assertion that the intent is started when an app exists. Then I will turn on Robolectric's checkActivities(true), click txt7 again, and check that the latest toast reads "No app can open rtsp://192.168.42.1/live".